The network calls in the user repository (updateSettings2, updateUser2 and the NIM token fetch) are chained with single-letter methods such as `.a(...)` and `.b(...)` on scheduler references like `rx.c.a.c()`. It is unclear what these names mean, and they probably do not match the RxJava 1 operators the project builds against. I want these chains written with the real, readable RxJava operators, and their threading and caching behaviour should stay exactly as it is now.

Each chain here does the same things in order. It takes the Retrofit-style call from `serviceManager.provideApi(UserApi.class)`, moves the work onto a background scheduler, and applies `RxResultHandler.handleResult1()` as a transformer. It then switches to the Android main thread. After that it either runs a side effect or subscribes a subscriber. The side effect in updateSettings2 and updateUser2 loads the local `UserConfig` or `UserDetail` from `dataUtils`, calls `copyValue` with the argument and saves it back. I map each opaque call by what it receives. A scheduler at the front becomes `subscribeOn(Schedulers.io())` and the handler becomes `compose`. The main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The lambda becomes `doOnNext`, and the trailing call that takes `subscriber` becomes `subscribe`. I use fully qualified names instead of new imports, which keeps the edit local.

Order matters. `observeOn` has to stay ahead of `doOnNext` so the `dataUtils` write keeps running on the main thread. I also must not swap in `map` or `flatMap`, because the callers expect `Observable<Void>` to pass through unchanged. Other classes use the same pattern, including the login and registration activities and `MomentRepository`. There, `interval`, `take`, `switchMap` and `map` need the same treatment, and the package moves of `ShapeBuilder` and `LoadingSubscriber` need their imports fixed. A test should check that updateSettings2 merges the incoming config into the stored setting and persists it once per emission. It should also check that an error from the result handler skips the local write.